Clearing chats from the settings screen should only get rid of conversations that have gone quiet. A conversation whose last message is more than three days old should be deleted, messages included. One that had a message within the last three days should stay in the session list with its messages. Today the action can't use the age of a session's last message to tell recent conversations from stale ones.

When DBRequestHandler builds the chat session list, it reads lastMsgTime from the cursor but only uses it to format a relative time string for display. The value never reaches the chatSessionItem, so anything working from the session list can't tell how old a conversation is. That is why I'm setting the raw timestamp on the item with setLastMessageTime. The clear-chat flow can then compare it against a three-day cutoff without going back to the database for each session. The cleanup logic itself probably still needs a look on the settings side, and the item class needs the setter.

The test should cover the boundary on both sides. It uses one conversation from four days ago and one from two days ago. It opens settings, clicks item 6, and checks that the confirmation dialog shows setting_cleat_chat_confirmation. After confirming, it idles the main looper in case the deletion runs asynchronously. The old conversation should have no messages left. The recent one should keep its single message and be the only session remaining, with id 2.